Every places lookup, both nearby search and place details, always goes to the public Google places service at a hard-coded address. Deployments that need a different endpoint, such as a proxy or a test server, cannot point the app elsewhere. The base address should be configurable through a stored setting, falling back to the public service when unset.

Today GetNearByPlaces builds URL1 by concatenating the full public places address with "nearbysearch/json?location=", the coordinates, a fixed 1500 m radius and the key. GetPlacesDetails hard-codes the same prefix before "details/json?placeid=". Because the prefix is a literal in two places, redirecting requests means editing both and rebuilding. I want one static helper in GetNearByPlaces that reads "PLACES_API_URL" from MySharedPreference and returns it, or the public prefix if the value is null or empty. GetPlacesDetails then calls that helper instead of keeping its own copy, so the choice lives in one spot. Both callers already have a myPreference at hand.

The edge cases are a null setting, an empty setting, and a value without a trailing slash. The helper appends nothing, so the stored value has to end in "/". I am not normalising it. A test should check that null and empty fall back to the default, that a custom value is used verbatim, and that both request URLs begin with the returned base.